Several backend-driven tests repeat the same block to fake what the system photo picker returns: they create a temporary jpeg, write a few bytes to it, and wrap it as a LocalMedia list to hand to a screen's onResult. The tests cover the user photo grid, room photo messages, room cover and room avatar. This duplication makes the tests noisy and easy to drift apart. The picker simulation should live in one place that all these tests share.

Each test that reaches a photo picker builds its own picked file. It calls File.createTempFile with a prefix such as "room-photo" or "my-photo" and a ".jpg" suffix, writes the bytes 1, 2, 3 with Files.write, and passes a new ArrayList of one LocalMedia.generateLocalMedia(path, "image/jpeg") to onResult. Every copy carries a comment about the system picker not running. All these tests extend BackendTest, some of them through RoomTest. So I'm putting a protected static helper, pickedJpeg(prefix), on BackendTest. It returns that ArrayList<LocalMedia> and throws IOException. I'm not using a per-test utility class because the base class is already where shared backend fixtures like the config setup live.

The prefix stays a parameter so each test's temp file stays distinguishable. The helper has to return a mutable ArrayList because onResult receives one. Moving it means BackendTest imports LocalMedia, File, IOException and Files. The callers drop their LocalMedia, File and Files imports. I need to check that each caller still has any java.util import it uses elsewhere, such as List in UserModifyPhotosActivityTest. Behaviour shouldn't change: the existing assertions on uploaded URLs starting with the files host should keep passing.